Several screens call image-address and Chinese-language helpers on ActivityUtils under names the class does not provide, so they fail to compile. Those screens need to build again, still loading decoded image addresses and still applying the Chinese-only comment label and evaluation text.

ActivityUtils already has decodeUrl for image and video addresses and isChineseLocale for the language check. The screens, though, reach for those behaviours under assorted other names. Some of these are calls to toFullUrl in the share dialogs, resolveUrl in the player view, and getImageUrl in the video publish screen. Others ask whether the locale is Chinese to decide on the "评论" count label or the evaluation text. None of those names exist on the class, so the callers cannot build.

I am pointing the share dialogs and the player view straight at decodeUrl. Because other screens still use the other names, I am also adding thin aliases on ActivityUtils that delegate to decodeUrl or isChineseLocale. That is less churn than chasing every caller, and it keeps one real implementation behind each behaviour. The aliases add no logic, so empty or null input acts exactly like decodeUrl. Whether decodeUrl handles null still needs a look. A test should pin down that each alias returns what decodeUrl or isChineseLocale returns for the same input.